The errand, order and address UI tests each carry their own copy of the same helpers. Each signs in the seeded account 13800000000 / 123456 through the login screen, finds a fragment by type in an activity, and makes a request through the app's HttpRequestUtil and waits for the reply. The errand test's request helper is also awkward: it returns a single string picked by a field name. These helpers should live once in the shared test base, with one way to sign in and one way to make a request that hands back the whole reply.

Today ErrandJobsTest signs in by hand. After tapping the run tab's title icon it takes the next LoginActivity and pulls the AccountFragment view. It types the mobile and verify code into fields cast as TextView, clicks login_sign_in, and waits until Api.TOKEN is set and the login activity is finishing. OrderJobsTest and AddressJobsTest do the same, casting to EditText instead. All three also keep a private fragment(FragmentActivity, Class) that walks the support fragment manager and throws an AssertionError naming the missing type. The copies are identical apart from small details, so a change to the login screen would mean editing three places.

The request helper is where the copies have drifted. In ErrandJobsTest, call(api, data, field) runs HttpRequestUtil.httpRequest and fills a one-element String array. On success it stores either response.data.order_id or response.data.trade_no, depending on whether field equals "order_id" or "trade_no", and an empty string for anything else. On failure it stores "failed: " plus the message, then asserts on the test thread that the result does not start with "failed". OrderJobsTest already has a cleaner version that returns the JHResponse itself and throws an AssertionError carrying the api name and message from onFailure. The string-by-field-name form is the reason for the drift: every new field would need another branch in that ternary chain.

I'll move signIn(Activity), call(api, data) returning JHResponse, fragment(...) and OrderJobsTest's placeOrder() into AppTest as protected methods, taking OrderJobsTest's shape for call. I'll also drop the local copies. In ErrandJobsTest, errand() then reads .data.order_id and .data.trade_no from the reply directly. The paymoney call and the set_ok call in the delivery helper lose their third argument and ignore the reply. The sign-in helper in this test collapses to signIn(main) after the title icon click. The imports this file no longer needs can go: FragmentActivity, LoginActivity, AccountFragment, HttpRequestCallback, JHResponse and HttpRequestUtil. The Fragment import stays.

One behaviour does shift. A failed request no longer turns into a string that is asserted on the test thread; the AssertionError is thrown from inside the callback. Under Robolectric the callback probably runs while waitFor idles the main looper, so the error should still reach the test and name the api. If it ever did not, waitFor would at worst time out on the same api label, so a failure still fails the test. The old empty-string case for set_ok, where the reply was never read, becomes simply ignoring the returned JHResponse. The shared signIn casts to EditText. That should hold for the errand path too, since it is the same AccountFragment layout the other tests already cast this way, but it is worth confirming the first time the errand suite runs.

The other test classes change with this one. OrderJobsTest and AddressJobsTest drop their own login sequences, fragment lookups and call/placeOrder copies in favour of the base versions, and lose the matching imports. Any further test that signs in or calls the server should use the shared helpers rather than grow another copy. I still need to check whether assertTrue is used elsewhere in ErrandJobsTest before touching its import.

No new test is needed; the existing errand, order and address tests are the check. Errand creation should still come back with an order id, and paying from the balance should still go through trade_no. The set_ok confirmation should still finish an errand at status 8. A failing request should surface as an error naming its api, not a silently wrong id.